The alert dialog sets its window background and its content background with raw hex literals for fully transparent and opaque white. The checkbox drawable does the same for its white tick. These values are hard to read at a glance and don't match how colors are usually named in Android code. In the dialog's text helper, the local variable is called `view`, which is vague. Readability should improve without any change in how things look or behave.

Right now QKAlertDialog clears the window background with a ColorDrawable built from 0x00000000. The builder paints the root LinearLayout with 0xFFFFFFFF. CheckBoxDrawable sets its tick paint to 0xFFFFFFFF before applying an alpha based on progress. Those literals are exactly Color.TRANSPARENT and Color.WHITE, so swapping in the framework constants gives the same ARGB ints with clearer intent. That needs an import of android.graphics.Color in both files.

I'm deliberately leaving the other hex colors in addText alone, such as the title's 0xFF212121. They have no named framework constant, and inventing local constants for them would go past a readability cleanup. In addText I'm renaming the local TextView from `view` to `textView`. The helper already takes a `root` parameter, and `textView` says what is being built. The id, text, size in sp, color, padding and addView call all stay the same. One thing to watch in CheckBoxDrawable: paint.setAlpha is still called right after setColor, so the animated fade of the tick is untouched. Color.WHITE only sets the starting opaque value, just as before.

This needs no new tests, because every replaced literal is numerically equal to its constant. If anything, a simple check that the dialog root's background color equals Color.WHITE and the window background is transparent would pin the behavior. Visually, the bottom and center dialog types should look exactly as they did.